The composable lambda that draws each date-range slider entry still talks to the composer and modifiers through local wrapper types: ComposerScope with a combined shouldExecute helper, changedValue, and Modifier2. The rest of the UI code is moving to the real androidx.compose.runtime Composer and androidx.compose.ui Modifier APIs. This class should do the same so it compiles and behaves consistently with them. The skip, remember and invalidation behaviour must stay exactly as it is now. Otherwise the slider may recompose too much, skip when it should run, or reuse stale key mappers and offset functions.

Right now invoke casts its composer argument to ComposerScope. It decides whether to run the body by calling shouldExecute(changed & 1, (changed & 3) != 2). Inside the body it builds a WeightElement typed as Modifier2, chains the toggle onto it with then, and keeps a key mapper and an offset function cached through rememberedValue. The key mapper is keyed on changedInstance(key) and the offset function on changedValue(offset). None of these wrapper types exist in the Compose API the sibling composables now target. So this file has to move to Composer and Modifier along with them.

The skip condition is the subtle part. I'm replacing the helper with the standard generated form, (changed & 3) != 2 || !composer.getSkipping(). The body runs when the low two bits are not 2, or when the composer refuses to skip. That matches the comment above the check and the pattern used in SegmentedContent and OnboardingComposable. The first argument, changed & 1, no longer gets passed anywhere. Probably it only fed tracing or a forced-recompose hint in the helper, and that helper needs a look to confirm nothing else relied on it. changedValue becomes Composer.changed. I keep changedInstance as it is, since Composer has it under that name. WeightElement and the toggle's then should fit the real Modifier as long as they implement it, and that also still needs checking.

I also need the two imports. The else branch, presumably skipToGroupEnd, and the restart scope handling further down should be checked against the Composer API as well. A test should compose the slider entry twice with unchanged inputs and confirm the body is skipped. It should also confirm that the same keyMapper and offset-function instances come back. Changing offset should rebuild only the offset function, and changing key only the mapper.